The server player mixin is hard to read because several names say nothing about what they do. The two handlers on `setRespawnPosition` are told apart only by a trailing 1 and 2. In the spawn-search routine, the shuffled list is called `chunkPosList` although it holds plain grid indices. The grid side length is called `centerX` although it is a width, not a centre. I want these renamed to reflect what they do, with behaviour left exactly as it is, so the respawn logic is easier to maintain and review.

In the mixin class, `setRespawnPositionMixin1` is a `@WrapOperation` around the call to `ForgeEventFactory.onPlayerSpawnSet`, and for a null position it reads `InitialDimensionData` to fall back to the initial dimension. `setRespawnPositionMixin2` is an `@Inject` at the `TAIL` of `setRespawnPosition`, and it also handles the null-position case. The numeric suffixes carry no meaning, so I'll name the first after the event it wraps, `setRespawnPositionEventMixin`, and the second after its injection point, `setRespawnPositionTailMixin`. Mixin binds handlers through the annotations' `method` and `at` targets, not through the handler's own name, so the rename should not affect application. I still need to check whether anything refers to these handler names, such as a mixin config, an access point or another mixin. I expect nothing does.

The spawn search builds a square of side `numBlock = i * 2 + 1` and sets `numCount` to its square. `countMax` is `numCount`, clamped to `Integer.MAX_VALUE`. The variable currently called `centerX` is `(int) Math.sqrt(numCount)`, which is the side length of the square. It serves as the modulus and divisor that turn a flat index into column and row, and `width / 2` shifts each offset so the square sits centred on `blockpos`. Calling it `width` is accurate. Half of it is the centring offset, but the value itself is not a centre, so that name misleads. The list holds the integers from 0 up to `countMax - 1`, shuffled, and these are flat indices into the square rather than chunk positions, so `indexList` fits. I'm not renaming `j2` and `k2` here. That is a possible follow-up, but I want to keep this pass small.

The renames only touch local variable and method names, so the control flow is unchanged. That covers the shuffle, the loop bound, the same arguments to `EventHandle.getAllWorldRespawnPos`, and the `m_20035_` call followed by the `m_45786_` check. One existing quirk stays as it is. If `numCount` is ever clamped, `countMax` and `width * width` can differ. That is a separate concern, and I'm not changing it in a refactor.

For verification, the mixin should still apply and compile with the renamed handlers. I'll run a manual check that covers clearing a respawn point, which should still fall back to the initial dimension, and a fresh spawn, which should still land on a randomised position inside the square centred on the shared spawn.